On a new day, the home screen can get stuck instead of going on to sign-in. Sign-in is supposed to open once a location is known. But if the location arrives after the screen opens, nothing moves the user on. The location poll also keeps running after the home screen is no longer visible.

When storage permission is denied, the app asks for it again and again. The same loops show up on the sign-in, call-recording and action screens. The wanted outcome is that sign-in opens once a location fix comes in, that location polling runs only while a screen is shown and resumes when it returns, and that a denied permission is not asked for repeatedly.

In HomeActivity, checkLastLogin starts LoginActivity only when mLatitude and mLongitude are both non-zero. Those fields change only in the polling runnable that onStart posts to h. When the screen opens on a new day before SyncLocationService has a fix, the check fails once, and nothing calls it again. So sign-in never opens. I will have the runnable call checkLastLogin when it has a fix and SharedP.isSameDay is false.

The poll itself is not stopped in onStop. onStop only calls super, and `runnable` is assigned inside run(), so the posted instance isn't referenced until it first runs. I will assign `runnable` where onStart posts it and call h.removeCallbacks(runnable) in onStop. Since onStart posts a fresh runnable each time, a restart starts the loop again. SaveCallActivity's "handler" and AskAction's "h" probably need the same treatment.

onRequestPermissionsResult checks only grantResults[0] before calling permission() again. If read storage is granted and write storage is denied, it re-requests endlessly. I will re-run permission() only when RequestHelper.hasPermissions confirms everything asked for is granted. LoginActivity and SaveCallActivity likely have the same loop and need a look.

Tests should pin down several things. Home with yesterday's lastlogindate and a fed location should, after idling, launch LoginActivity and finish. Polling on "h" should be absent after pause/stop and present after restart/resume. With storage denied, a result where only the first permission is granted should not trigger another request. The call-recording screen should stop polling once destroyed. BeatsListActivity separately needs to keep its title mode across recreation from saved state.